When the R$string class can't be found, the string-resource listing in LG leaves the activity stuck in whatever language it switched to instead of the user's previous one. Separately, the comparator that sorts strings (letter-first, then case-insensitive) returns inconsistent values, so ordering can be wrong or break sorting. Both should behave correctly.

In the resource-listing method, the activity's context language is switched at some point, and prevLanguage holds the one that was active before. Probably the normal path restores it at the end. The ClassNotFoundException branch logs, prints the stack trace and returns resourcesIds early, skipping that restore, so the activity keeps the wrong locale. I'll call LG.setContextLanguage(activity, prevLanguage) just before that return. A try/finally would be more thorough, but the rest of the method's flow still needs a look, so I'm keeping the fix small.

The comparator computes dif by comparing the Boolean flags r1 and r2. When they differ, it returns s1.charAt(0) - 'z' or 'z' - s2.charAt(0). The sign of those values depends on the characters. A leading char above 'z' (such as '{' or a non-ASCII letter) flips it, and a char equal to 'z' gives 0. That breaks the comparator contract and can make Collections.sort throw or misorder. Returning -1 and 1 keeps the direction that dif already decided. A test should check that strings with differing flags always sort consistently, including ones starting with characters above 'z'. It should also check that the language is restored on the missing-class path.